The hint area can show a difference for free. When the player presses the help button and then declines the "Show area" offer, the hint area stays visible even though nothing was paid. It should show only while a paid hint is blinking, and otherwise be hidden soon after, whatever path put it on screen. This matters because a free peek at a difference undermines the coin cost of hints. A test should confirm that declining leaves the hint invisible shortly afterwards.

In GameLogic today, the checkImages runnable does one job. While the round is restarting it polls until the background attacher exists and both bgImage and bgImage2 are visible. It then switches to SCENE_STATE_PLAYING, sends message 1, and stops reposting itself. Resume only posts it when the state is not playing. Nothing in GameLogic ever touches the hint's visibility outside the blink runnable, and stopBlinking leaves the hint as it is and relies on the activity to hide it. The activity probably creates the hint area visible before asking the player to pay. So when the player declines, nothing hides it and the free hint stays on screen.

I could hide it in the activity's decline handler, but that only covers one path and leaves other ways of ending up with a stray visible hint. I'd rather make GameLogic enforce the rule itself. checkImages keeps running for as long as the logic runs, reposting every CHECK_INTERVAL. On each pass, if blinking is false, it sets the hint to View.INVISIBLE through activity.setHintVisibility. The images-ready check gains a state guard so message 1 is still sent only once per round. Resume then posts checkImages unconditionally. While blinking, the check leaves visibility alone so the blink runnable keeps control, and after stopBlinking the next check hides it if the activity has not. The class and stopBlinking comments need updating to match. The cost is a small periodic callback for the whole session, which removeCallbacks in the pause/resume path still clears.

The test should press help, decline the dialog, wait briefly, and assert the hint view is INVISIBLE. It should then press help again and carry on with the paid flow, to confirm that blinking still shows the hint and the found mark lands in the right place.